The RealNameView callbacks have names that say nothing about what they do. The bind-info flow calls showRealNameLoading, showError, showHint and showWarning. showError actually opens a phone-change confirmation, and the real-name flow uses showLoading to mean "already verified". This makes the view contract easy to misuse. The methods should be renamed so each one states the event or state it reports. Behaviour must not change.

Today BindInfoCallback reports its states through RealNameView methods whose names don't fit their use. onStart calls showRealNameLoading for the bind-info request. A status of 0 calls showError with the bound phone, even though PhoneCheckStep implements showError by opening a PhoneConfirmDialog. A status of 1 calls showHint with the current account. onError calls showWarning. The real-name callbacks have the same problem: showLoading marks "verified", hideLoading marks "unverified", and initView hides the section. The fix is to rename the interface methods after the outcome they signal: showBindInfoLoading, onPhoneBound, onPhoneNotBound and onBindInfoError for this callback, with matching names on the real-name side. I'm not adding a parallel set of methods beside the old ones, because that would leave two names for each event.

This is a pure rename. The branching on status, the SessionCleaner clearing and the BindRecord creation all stay as they are. Every RealNameView implementer has to be updated in the same change, or the build breaks. PhoneCheckStep is one of them, and any other views probably need checking too. checkPreload becomes checkRealNameStatus at its callers. A test should confirm that status 0 still reaches onPhoneBound with getBoundPhone(), status 1 reaches onPhoneNotBound with the current account, and onError forwards the message. Each of these should happen only when getView() is non-null.